Three bugs in the quadratic-curve editor. After snapping points to the grid, the draggable handles stay at the old positions. Dragging a control point near the end of the curve can index past the end of the points array and crash. Flattening the curve sometimes never detects that it has reached the end point. The wanted behaviour is that handles follow snapped points, dragging never overruns the array, and iteration always stops.

In the snap method, each entry of points is replaced by its snapped position, but the matching hit rectangle in reca is left alone. Clicks and drags then test against the old spots. I'll rebuild reca[i] inside that loop, the same 8×8 rectangle centred on the point that the drag code already builds. In the drag code, the loop that refreshes rectangles runs from selectedIndex - j up to three entries ahead. When the selection sits near the tail, that range can go past the end of points. Adding i < points.length to the loop condition is the smallest guard, and it keeps the refresh for every index that exists.

The end check in the flattening step compares Math.round(da[0]) with points[i+2].x directly. That only matches when the coordinates happen to be whole numbers, and snapping or dragging can leave them fractional. I'll round both sides, and also stop when iterator.isDone(), so a path that never lands exactly on the end point still ends. Tests should cover handle positions after snapping, dragging the last point, and a non-integer end point.